The SVG card-set screen never builds a set. It never unpacks the zip named by CARDSET_NAME. After finish() it keeps loading a card that isn't there. After the first card it reloads card 0_0 forever instead of moving on. Each of the 52 cards should be rendered in turn onto the sheets.

In onCreate the screen looks for files/card<suit>_<value>.svg under path. Nothing ever puts those files there: the card pictures arrive as a zip whose name is in _name (from CARDSET_NAME), and it is never extracted. So the check fails and finish() runs. finish() doesn't return, so loadSvgImage runs anyway, and the comment says as much. I'll unzip with the existing unzip helper, using openFileInput(_name), but only when _name is non-null and getFileStreamPath(_name) exists. An IOException gets logged, and the missing-SVG check then finishes the screen. After finish() I return, so no loading starts.

The per-card callback has a second bug. It always calls loadSvgImage(path, 0, 0), so the set never gets past the first card. The progress formula cardSuit + 1 + cardValue * 4 counts suit first, so the next card is suit (cardSuit + 1) % 4 and value cardValue + (cardSuit + 1) / 4. That keeps the order the progress numbers expect. A test should write a zip of 52 SVGs, run the screen, and check that every card lands on the saved sheets and the result is OK.